Our high-priority search request subclasses an unclearly named base class (f.a.b.c.q_2) and overrides an opaque method t(). It uses listener types with names like f.a.b.l_2.b_2. That makes the priority override hard to read and maintain. Request classes should use the readable Volley names instead.

SearchRequest extends f.a.b.c.q_2 and passes the URL, JSON query and the two listeners (typed f.a.b.l_2.b_2 and f.a.b.l_2.a_2) to super. Its only behaviour is overriding t() to return Request.Priority.HIGH. From the comment and the sibling classes, t() is the queue's priority hook. The opaque names hide that, so I'm moving it onto the JSON request base in app.net.http.json. I'm typing the listeners as Volley's Response.Listener and Response.ErrorListener and renaming the override to getPriority().

This only works if every subclass moves at the same time. PriorityGeocodeRequest, HighPriorityRequest, ApiVolleyRequest, BookRequest, CancelBookingRequest and TripsRequest all get the same treatment, SearchRequestAlt gets only the listener retyping, and GeocodeUtil switches to the Volley and Apache names. If any subclass keeps overriding t(), its @Override annotation no longer matches a method on the new base, and the compiler would catch it. The four-argument super constructor with url, jsonQuery and the two listeners must still exist on the new base, which I still need to check. A test should assert that SearchRequest.getPriority() returns HIGH and that the listeners receive responses.